In the size chart list, the info icon next to the info text never appears. Also, a parameter row can come up with its parameter area missing after scrolling, because rows get recycled. The icon should always show, and every parameter row should display its parameters.

In the header branch of the bind, infoText gets its left drawable through setCompoundDrawables, using the ic_info resource. A drawable loaded from resources has empty bounds until someone sets them, and setCompoundDrawables uses whatever bounds the drawable has. So it draws at zero size and the icon is invisible. The smallest fix is to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. I'd rather do that than call setBounds by hand.

The other problem comes from recycling. In the else branch, the one for regular parameter rows, parameterContainer's visibility is never set. If some earlier bind, probably the header path, hid that container in the same view type, a recycled holder keeps the hidden state. Setting it to VISIBLE at the top of the else branch makes each bind reset it. I still need to check where the container gets hidden to be sure. The divider decoration is added again on every bind, but I'm not touching that here. A test should bind a row that hides the container, then rebind the holder as a parameter row and assert the container is visible. It should also check that the info drawable has non-zero bounds.